Video files never show up in the Video category. They fall through to whatever comes after the music check. Also, the query for recently added APKs builds a broken SQL clause with a missing column name, so the recent APK list fails. Both should work as users expect.

The category lookup by extension checks PICTURE_EXTENSIONS and then MUSIC_EXTENSIONS, but nothing ever matches VIDEO_EXTENSIONS. Video files are probably misfiled or left uncategorized. I'll add a video check right after the picture check and return FileCategory.Video. I'm assuming VIDEO_EXTENSIONS already exists in the class and holds no music extensions, since an overlap would now resolve to Video. That list still needs a look. A test should pass a typical video extension and expect Video, and confirm that picture and music extensions keep their categories.

getRecentApkSelection builds "AND  != 12289". The column name is missing, so the selection is invalid SQL and the query probably throws or returns nothing. The value looks like the MediaStore format code for directories, so the intended column is "format". I'll only insert that name and leave the LIKE pattern and the date comparison as they are. A test should assert the exact string returned for a given date.